The home screen crashes when the selected data set covers more than one unit family and a price is stored in a count unit. Count units belong only to the ITEM family. When ITEM is not the data set's first family, no target unit is found while converting the price list, and the lookup throws. Items have the same problem when their units are converted for a data set. Prices and items in any of the data set's families should convert cleanly. This file also needs to build against the renamed pricing API, and the home view model needs its selection steps wired to this code.

Today completeUiState converts each price whose unit shares a family with the data set. It picks the first entry of MeasureUnit.entries that is in the data set's first family and has the same dimension as the price's own unit, and it uses first, which throws when nothing matches. A count unit is only in ITEM. So in a data set whose first family is something else, a count-priced entry passes the intersects check and then finds no target. The first call fails and the whole UI state flow goes down with it. The item conversion in convertItemUnits uses the same first-family rule and has the same hole.

The fix is to relax the match. The target becomes the first unit in entry order that is in any of the data set's families and has the price's dimension. I considered skipping conversion for prices with no first-family match, or switching to firstOrNull. Both would leave count prices in their raw unit or silently unconverted, which is not what the intersects check promises. Every price that gets past that check has a unit of its own dimension in one of the data set's families: its own unit is one. So the first call can no longer throw for those prices, and I keep it. The comment needs to explain why the first family is not enough. I make the matching change in convertItemUnits so items and prices agree on the target unit.

One edge case matters. Because the search now runs over all relevant families in entry order, a dimension that appears in two of the data set's families may resolve to a unit from a later family if that unit comes earlier in MeasureUnit.entries. Before, the first family always won. That is probably acceptable, since both are valid for the data set, but I want a test to pin down which unit is chosen.

The rest of this file is about building against the reshaped pricing code. The unit type and helpers are imported under their existing local names from MeasurementUnit and UnitPriceKt: convertItemUnits, friendlyUnitPriceDenominator, percentile and unitFamiliesFor. That way the body keeps calling itemsForDataSet, chooseDisplayUnit, quantile and relevantUnitFamilies. Other parts have new names too. The source entry's multiplier is now loyaltyMultiplier. AugmentedPrice is built positionally, and its fields are basePrice, loyaltyPrice, ageDays, inflatedLoyaltyPrice and unitPrice. Threshold bounds are good and bad. The analysis exposes augmentedPriceList, which I cast to a list of AugmentedPrice. The item's unit is defaultUnit. The price copy goes through a static Price.copy with a mask; the intent is to keep id, confirmedAt and modifiedAt and replace only the quantity, and I should confirm the mask bits actually mean that. The boundary rules for judgement stay as they were: strictly below good is GOOD, up to and including bad is OK.

HomeViewModel also needs its transformLatest steps. I add a small suspend function type that takes a kind. Kind 0 emits itemsAndSourcesFlow for a selection, kind 1 emits pricesFlow for a pair of selections, and anything else emits completeUiState, all through emitAll on the collector. Its first constructor argument is ignored. The unchecked casts on the incoming value rely on the view model passing the right shape for each kind, which still needs a check at the call sites.

Tests should cover a data set whose first family is not ITEM, with a count-unit price and a count-unit item. Both must convert without throwing and land on the first matching count unit. Another case should cover a dimension shared by two families, to fix which unit wins. A price with the same unit price as the good bound should be judged OK, and one at the bad bound should also be OK. Finally, displayUnit should fall back to the item's defaultUnit when there are no prices.